The timer-edit click handler in the timer list calls fragment methods and fields through opaque short names (U, C). Readers can't tell what string lookup or which fragment manager is used. It should read in terms of the standard AndroidX fragment API, and behavior should stay the same.

Today TimerEditLauncher.onTimerClicked fetches the dialog title with fragment.U(2132018516). It builds a bundle with the timer id and label, attaches it to a new TimerNavigator via aj, sets al to the title, and shows the navigator on fragment.C. The short names hide intent. U is probably the fragment's string lookup, and C is probably the parent fragment manager. The comment near the title also points at fragment.C, so it needs to describe the target manager in plain words instead.

TimerListFragment is getting the same treatment: getChildFragmentManager, getAdapter, and named callbacks. So I'll use getString and getParentFragmentManager here too. I'll leave aj and al alone, since renaming them belongs to TimerNavigator's own cleanup. The one real risk is mapping C to the wrong manager. I still need to confirm that C is the parent manager and not the child manager that onFabClick uses. A test should check that tapping a timer shows the navigator on the parent manager, with the expected title, id and label.